The profile screen in InfoShowActivity reads several fields from the user info result through getter names that no longer match the user-info model. Those names are getZodiac, getTrueName, getWeibo, getEmergencyCode, getScore and getBadgeCount. Because of this, the true name, weibo, emergency code, score, the bracketed label next to the level and the level indicator are not taken from the right data. The screen should fill each of these views from the fields the user info actually provides, in line with the other profile screens that read the same data.

Right now the detail branch of InfoShowActivity fills its views through getters such as getZodiac, getTrueName, getWeibo, getEmergencyCode and getScore. Later, updateLevel is given IndexActivity.userInfo.getBadgeCount(), or 0 when userInfo is null. These names do not match the user-info model the screen works with now. That model spells its fields getTruename, getWblog, getEmcode, getScoreTotal, getLevCount and getLevel. The sibling detail screen InfoDisplayDetailsActivity is being moved to the same accessors: getNick, getLevCount, getWblog, getScoreTotal, getSex and getLevel. The QR-code update code switches from getName to getNick. So this screen has to follow, or it won't line up with the model.

I'm doing a direct rename of each accessor rather than adding compatibility getters with the old names to the model. Aliases would keep two vocabularies alive, and the other screens are already being moved to the new names. The bracketed text after the user name used to show the zodiac. It now shows getLevCount, which matches what the detail screen puts in its bracketed label. The level indicator is driven by getLevel instead of a badge count. I keep the null fallback to 0 for when no cached userInfo exists. The sex check stays as it is: only 1 takes the first branch, and any other value takes the else branch.

The menu code is also affected: ResultClickListener moves to getSlidingMenu and refreshUserInfo on MainActivity. That needs checking alongside this. A test should load a known user-info result and assert the following. The true name, weibo, emergency code and score views show truename, wblog, emcode and scoreTotal. The bracket shows levCount. updateLevel receives level, or 0 when userInfo is null.